Turning on the elder mode (老年版) in settings rebuilds every tab page, but the quote page that gets thrown away is still registered with the market sub-menu config manager. That keeps the dead page in memory, and it keeps reacting to menu config changes it should no longer see. Once a quote page has been dropped, it should stop listening for menu changes.

MarketMainFragment implements MarketSubMenuConfigManager's menu-change listener interface and adds itself to the manager's mOnMenuConfigChangeListeners. Nothing removes that registration. Its onDestroyView only calls super. The manager is a singleton held through getInstance(), so once the elder-mode switch rebuilds the pages, the old fragment stays in that list indefinitely. Any later menu change then reaches a fragment whose view is gone.

The fix is to call removeOnMenuConfigChangeListener(this) from the fragment's own teardown. Putting it in onDestroy is certainly correct, because the fragment is then gone for good. Putting it in onDestroyView is only correct if a re-created view registers again. I need to check whether the onCreateView path reaches refreshMenuConfig and re-registers, or whether registration only happens in initMenu, which may not run again. If re-creation does not re-register, unregistering at onDestroyView would quietly turn off menu updates for a fragment that is still alive. Removing a listener that is not in the list should be harmless, but I want to confirm that as well.

The test should open the market tab and click the second indicator so that the current fragment is a MarketMainFragment. It should read the manager's private listener list through reflection and confirm the fragment is in it. Then it calls TypeFaceManager.instance.setElder(), waits until that fragment's view is null, and asserts the fragment is no longer in the list. Normal mode must be restored in a finally block so the switch does not leak into other tests.